Provider and command classes throw the HSC server exception with an explicit string-array cast on the null message-argument parameter, for example when an unsupported association or reference call arrives or when a lock cannot be obtained. These casts are noise. If the exception's constructors are being reworked, they may also stop compiling or become misleading. Every throw site should pass a plain null for "no substitution arguments". The error codes such as 2520, A203, 2521, 07D3 and 07DF, and the behaviour callers see, must stay the same across the profile provider, DLPAR processors and code-update commands.

In the profile instance provider, every failure path builds a PIHscServerException from a message code, a null second argument cast to String[], and a null third argument. Examples are the association and reference methods that answer "2520", the lock acquisition that answers "A203", the RException handler that answers "2521", and the validation branches for "07D7", "07D5", "01FC", "07D3", "07DF" and "05A0". The cast only tells the compiler which overload to pick. It carries no data, because the value is always null.

The cast has to go because it ties each call site to one overload shape. A cast like this is usually there because two or more three-argument constructors accept a reference type in the second position, and a bare null would be ambiguous. I am probably about to narrow or reshape that constructor set. After that, the String[] cast is either redundant or stops matching the parameter type. I need to look at the exception class itself to confirm which case applies. If the second parameter stops accepting a String[], every cast site breaks. If it still accepts one, the casts simply clutter the code.

Another approach would keep the casts and add a convenience constructor that takes only the code. That would touch the same call sites anyway and add a new entry point. Passing a plain null keeps the three-argument form everyone already uses and changes nothing at runtime. I am also leaving the third argument alone, since it is already passed as bare null without a cast.

The main edge case is overload ambiguity. A bare null in the second position compiles only if exactly one applicable constructor remains, or one is strictly more specific than the others. Before I touch call sites I must check every three-argument constructor of PIHscServerException. If a second one with a reference-typed middle parameter survives, these calls fail to compile or quietly bind to a different constructor. A different binding could change how the message arguments are substituted. If the parameter turns into varargs, a lone null still arrives as a null array, the same value the cast produced. Either way the message formatting path must treat a null argument array as "no substitutions", as it does today.

This edit cannot live in one file. The same cast pattern appears in the DLPAR processors, for "294E", "061F" and "A203", and in the FSP code-update commands, for "3384" when end of file arrives early. Those call sites need the same treatment so everything builds against one constructor shape. I should search the whole project for "(String[])null" and "(String[]) null" passed to this exception, since both spacings occur. Any site I miss will either fail to build or keep the stale form.

A test should pin down that each affected path still raises PIHscServerException with the same message code. Calling associatorsImpl, associatorNamesImpl, referencesImpl or referenceNamesImpl should produce code "2520". A lock failure during create or modify should produce "A203". An empty user-defined name should produce "05A0". It should also check that the rendered message for a code with no substitution arguments is built the same way as before, so the null argument array is handled and not dereferenced. Beyond that, a clean compile of all three classes against the exception class is the real check that no call is ambiguous.